The coin-transfer message sent in IM chats records the amount, coin name, unit, coin type and transaction id, but not which chain the transfer went over. Tokens with the same name can exist on several chains, so the recipient cannot tell which one was sent. The transfer message should also carry and expose the chain name.

Today TransCoinAttachment parses and packs amount, coinName, unit, coinType and txId, and the JSON fields are keyed by string constants. None of them holds the chain, so a receiving client cannot tell, say, an ERC-20 token from a same-named token on another chain. Elsewhere the assets bean already exposes a chainName, and fee events are keyed by chain name. So the sender probably has the value at hand and only needs a place to put it. The simplest fit is to follow the existing pattern exactly: a "chainName" key constant, a protected field, a line each in parseData and packData, and a getter/setter pair. Deriving the chain from coinType instead would be guesswork.

Edge cases: messages sent by older clients lack the key. fastjson's getString then returns null, so any consumer (the send path that fills it and the message view that shows it, both still to check) must tolerate a null chainName. A test should round-trip packData/parseData with the chain name set, and parse legacy JSON without it to confirm the other fields still load and chainName is null.